Tests that check what the app sent to the stub server each walk the server's request log their own way. One has its own "last request" helper, one counts matches, a shared steps class checks for a parameter, and several tests loop over the log inline. I want one shared set of request-log queries in the common test base so tests read the same way and the copies go away.

Today the test base only has `requested(path)`, which scans `StubServer.requests()` for any line containing the path. Everything else lives elsewhere. `Steps.sent(path, param)` matches a parameter with a regex bounded by `{`/space before and `,`/`}` after. `LessonScreens.lastRequest` keeps the last matching line. `CollegelMatesMoreActivityTest` counts matches. HomeStartTest and SearchActivityTest loop by hand. I'll build everything on one primitive, `requestsTo(path)`, returning matching log lines oldest first. `lastRequest` is its tail or null, `requested(path)` is non-emptiness, and a two-argument `requested(path, param)` replaces `sent` with the same regex.

For the parameter form I'll filter on `path + " {"`, so the path has to end right before the parameter block. That tightens `sent`, which only used `contains(path)`. Callers like "findCourseBySite" still match because the log format is "POST host/path {params}", but it's worth checking that every converted call passes a path that ends the URL. `Pattern.quote` keeps parameter values literal. Then I delete the old helpers and unused `StubServer` imports and switch callers, for example counts become `.size()`. The existing tests, once converted, should still pass unchanged in meaning.